In the text font picker, a font that is downloading loses its in-progress state whenever its row is rebound, for example while scrolling or refreshing. The row then shows as failed or not downloaded mid-download. Rows should keep showing the download as in progress until it finishes.

Each bind in the font item adapter sets item.downloadState from FontManager.instance.getFontStateByName(item.name). A result above zero gives DownloadStatus.SUCCESS and anything else gives FAIL. FontManager probably only reports a font as present once its file is complete. So a row in ING gets rebound mid-download, reads a non-positive result, is turned into FAIL, and updateState then shows the failed UI. Rebinds happen often, on scroll and on notifyItemChanged, so users likely see the progress vanish.

The smallest fix is to skip the FontManager recompute while the item is already in ING and still call updateState. I'm not adding a separate in-flight set. The item model already carries the state, so guarding on it is enough. Whatever finishes the download still has to move the item out of ING to SUCCESS or FAIL. Otherwise the row could stay stuck, and that code needs a look. A test should bind an ING item whose font FontManager reports as missing and check that it stays ING. It should also check that non-ING items still get recomputed.